The GraphQL response adapters import Apollo symbols under misleading aliases. CustomScalarAdapters is imported as ResponseCache, which suggests a cache when it is the registry of custom scalar adapters. missingField is imported as throwMissingField. Anyone reading fromJson and toJson signatures has to check the import block to learn what the parameter type really is, and the names don't match Apollo's documentation or other generated code. I'd like the adapters, starting with the AcceptTOS mutation one and its sibling mutation adapters, to use Apollo's real names, with no change in behaviour.

Every fromJson and toJson override in Android_AcceptTosMutation_ResponseAdapter takes a customScalarAdapters parameter typed as ResponseCache. ResponseCache is only an import alias for com.apollographql.apollo.api.CustomScalarAdapters. Likewise, throwMissingField is an alias for com.apollographql.apollo.api.missingField. The AcceptTOS adapter uses it for acceptedAt, tosHash and userId. The parameter name already says customScalarAdapters, so the type alias contradicts the parameter it annotates. "Cache" wrongly hints at some stored-response behaviour. Why these aliases exist is unclear. They make no functional difference, but they send readers in the wrong direction.

The fix is to drop both aliases and import the symbols under their own names. I've weighed keeping throwMissingField, because it does describe what the function does. Keeping one alias and not the other would be inconsistent, though, and Apollo's own name is what people will search for. The nearby comment says "If any key never appeared, throwMissingField throws". It has to be reworded to name missingField, or it would refer to something that no longer exists. I'm leaving the Adapter-as-JsonAdapter and ApolloAdapters-as-Adapters aliases alone. JsonAdapter is not actively misleading, and renaming it would widen the change for little gain.

This is purely a compile-time rename. The Data adapter still reads acceptTOS as nullable and writes it back through Adapters.nullable(Adapters.obj(AcceptTOS, false)). The AcceptTOS adapter still throws through missingField when any of its three required string fields is absent. It still writes keys in RESPONSE_NAMES order. One edge case I'll check is whether anything else in the file or package declares its own missingField or CustomScalarAdapters. An unaliased import would then clash or resolve differently. The Apollo function should win through the explicit import, but I should check that it compiles cleanly.

The same alias pattern appears in the sibling mutation adapters: CheckUploadForGenerations, AcknowledgeUserNotifications, ChangeUsername and probably more. Each needs the same treatment, including comments that mention throwMissingField. One example is the CheckUploadForGenerations Data comment, which notes that there is no such check there. A rename in only one file would leave the package inconsistent. I'll grep the whole adapter package for "as ResponseCache" and "as throwMissingField" so I don't miss one.

Behaviour doesn't change, so tests only need to confirm the existing contract still holds. Parsing a complete acceptTOS payload yields the three strings. Omitting any of acceptedAt, tosHash or userId throws from fromJson. A null or absent acceptTOS gives Data with acceptTOS = null. A toJson then fromJson round trip preserves values. If equivalent tests already exist, a green build after the rename is sufficient.